On the home screen's view contract, several methods are named for things they don't do. The method that jumps to the Essence page is called showErrorMessage. The one that jumps to the Family page is called showSwitchComplete. The one that toggles the placeholder is called setProgressVisible. This misleads anyone reading the presenter or the fragment. The names should say what each call actually does. Behaviour stays unchanged.

In HomeFragment, showErrorMessage sets pager.currentItem to the ESSENCE page and shows no error. showSwitchComplete moves to the FAMILY page. setProgressVisible shows or hides the placeholder, not a progress indicator. HomePresenter calls these names from onTabSwitchRequest and from setUp. When you read it there, "ESSENCE -> showErrorMessage" looks like a bug. The transition-link handling in the fragment reads the same way. The fix is to rename them to switchToEssence, switchToFamily and setPlaceholderVisible, matching the existing switchToRelation.

I'm not touching the bodies or the page lookup through adapter.getPosition. I'm also keeping the defaulted date parameter on switchToRelation, because overrides cannot restate it.

The renames have to land together across three places: the SwitchRelationView interface, the HomeFragment overrides and the HomePresenter call sites. The interface parameter also changes from show to visible, so it matches the fragment. The setUp comment should say "placeholder" instead of "progress indicator". Other implementers of SwitchRelationView, test fakes or mocks probably need updating too, and I still need to search for them. Tests should confirm the ESSENCE and FAMILY tab requests and transition links still land on the same pages. They should also check the placeholder is visible exactly when isSolsarelSetupComplete is false.